The main screen no longer matches the classes it drives. The sound board, control panel and root layout now use different field names and shared utility classes, so the activity fails to build. Its teardown is also wrong: it looks up cached media players by position as if that were a key, so most players are probably never stopped or released. Pausing the screen should end an active microphone recording. Destroying it should free every bitmap and media player. Resuming it should restore the saved speed and selected sound.

The activity still refers to names its collaborators do not have. In onResume it reads controlPanel.speedBar, RecordControlView.preferences and a SoundSelector. RecordControlView now has speedSeekBar, a static prefs and a toggleGroup of type ListHolder. In onPause it reaches for a PlaybackLoop with a LoopTask. The control panel's recording now runs through an AudioRecorder whose task field is a WaveRecordingThread. In onDestroy it clears hornBitmap, pressedBitmap, frames, cachedImage and cachedMask. On AirHornView these are now offBitmap, onBitmap, topBitmaps, frameBitmap and topBitmap. It also reads soundBoard.players and soundBoard.effects, where the view now holds soundPool.players and a rateSoundPlayer. BitmapUtils and RootLayout are replaced by GraphicsUtil and BorderLayout from the shared util library, so the imports and the dpToPx calls move with them.

Most of this is renaming. The real behavioural fix is in the player loop. It walks i from 0 to byId.size() and calls byId.get(i). On a SparseArray, get takes a key, and these players are keyed by resource id (AirHornView looks them up with soundPool.players.get(selectedId)). So get(i) returns null for almost every index, and the stop/release branch is skipped. Switching to valueAt(i) visits every stored player, which is what the loop clearly meant to do. The counter has to stay at 0 when the frame loop finishes, as the existing comment says. I keep that shared counter as it is rather than restructure it.

For pausing, I could cancel the recording thread directly, as the old code did with task.cancel(). I would rather call loop.stop() on the AudioRecorder and keep the existing null check on task as the guard. The recorder owns the AudioRecord and the output stream. Its own toggle already routes through stop() when recording, so stop() is probably what tears down the microphone and finishes the file. Cancelling only the thread could leave those open. I still need to read stop() to confirm it clears task and audioRecord, so that a later resume or toggle starts cleanly.

For teardown of the rate player, I call rateSoundPlayer.stop(), the same call AirHornView makes when playback stops. I should still check whether that player holds a native resource that needs a separate release after stop. For onResume, ListHolder exposes check rather than select, so selection becomes toggleGroup.check(prefs.getInt("pref.sound.selected", 1)). The speed keeps its default of 33. Both views can be absent, so the existing null checks stay.

Edge cases include a null recorder, or a recorder that exists but has no active task. In both, nothing should happen. soundBoard.soundPool is now dereferenced in onDestroy, so I should confirm it is always constructed with AirHornView. Bitmaps that never loaded stay null and are skipped. Entries in topBitmaps after a load failure are null and need the existing per-entry check. RecordControlView now takes a plain Context instead of MainActivity, which the constructor call here already satisfies.

A test should populate the player cache with keys that are resource ids, not 0..n-1. After onDestroy it should check that every player was released, and stopped first only if it was playing. It should also check that each bitmap field on the sound board is null afterwards. A second test should start a recording, call onPause, and assert that the recorder reports not recording. It should also pause with no recorder, and with no task, without error. A third should resume with empty preferences and see speed 33 and sound 1 selected.